VideoSizeMeasurer compares measure-spec modes against the raw number 1073741824, so it is hard to see which branch handles exact width, exact height or both. These checks should read as named View.MeasureSpec modes, with no change to how video views are sized. That way the aspect-ratio logic can be reviewed and maintained safely.

Inside VideoSizeMeasurer, the measuring branches test widthMode and heightMode against 1073741824. That value is View.MeasureSpec.EXACTLY. The order of the branches sets the behaviour. When both modes are exact, the size shrinks along one axis to keep the video's aspect ratio. When only the width is exact, the height comes from videoHeight * width / videoWidth unless heightMode is AT_MOST and the result would be larger. The mirrored case applies when only the height is exact. I want to swap the literal for View.MeasureSpec.EXACTLY and leave every condition and all the arithmetic alone. Other files in this cleanup are making the same swap for visibility values, key codes and similar literals. A pure rename like this should compile to the same constant, so behaviour cannot move.

Integer.MIN_VALUE is still used for the AT_MOST checks. It is the same kind of literal, and replacing it with View.MeasureSpec.AT_MOST is worth doing too, but I am leaving it as it is for now. The file probably imports View already, but that still needs checking. A test should measure each mode combination and check that the resulting width and height do not change.